While a recording plays on the sound results screen, the position label, seek bar and bar visualizer update once a second. At each of those updates the whole audio file is read from storage again. Playback should keep the same display without re-reading the file every second, because the repeated reads waste I/O and memory for longer recordings.

The `runnable` that keeps `tv_position`, `sb_position` and the visualizer in step calls `audioFile.readBytes()` on every tick. It does this only to slice out the 1024-byte window at the played position and pass it to `visualizer.setRawAudioBytes`. The file does not change during playback, so every read after the first repeats the same work and allocates a fresh array the size of the whole file each second.

I'll read the bytes once, just before the runnable is created, and let the closure capture that array. The offset calculation, the `maxOf(1, player.duration)` guard and the `minOf(bytes.size, from + 1024)` clamp stay exactly as they are. A snapshot taken at start is fine because the runnable is removed on stop, completion and onDestroy. A test should check that the visualizer still gets the correct slice as the position advances, and that the file is read only once per playback.